DisplayUtil and TwDialogBuilder now live under cn.com.quarelor.word rather than cn.com.quarelor.ldbook. This activity still imports them from the old util and widget packages, so it stops compiling. Its references need to follow the classes to their new home so the build works again.

This file imports DisplayUtil from cn.com.quarelor.ldbook.util and TwDialogBuilder from cn.com.quarelor.ldbook.widget. Those two classes now belong to the cn.com.quarelor.word util and widget packages, so the old imports probably no longer resolve. Its neighbours in the same packages, such as AvatarUtil, FileUtil, LineProgress and TextViewEx, stay where they are under ldbook. I only repoint these two imports. Leaving a forwarding copy in the old package would keep two definitions around that could drift apart.

Many other activities and fragments need the same two import edits, and some need small tweaks around showAtLocation calls. In this file the class names do not change, so nothing else here has to move. I should still check that the relocated classes keep the same public signatures this file uses. It is worth searching the project for any remaining ldbook.util.DisplayUtil or ldbook.widget.TwDialogBuilder imports. A clean build of every flavour that includes this file, including the spbook R variant, is the real test.